The data binding classes, including the one for the AI beauty loading cover, look up their layout ids through com.res.provider.ResLAYOUT instead of the app's own generated resource class, com.elrovio.beautyplus.R. That indirection is a separate dependency the bindings shouldn't need, and it makes the ids harder to trace to the layouts they name. The bindings should take their layout ids straight from the app's R class. Inflate and bind behaviour must stay the same, so every binding still resolves to the same layout.

Right now this binding has two static inflate overloads and a deprecated bind. The longer inflate passes root and attachToRoot through, and the short one passes null and false. All three get the cover_ai_beauty_loading layout id from ResLAYOUT and hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The id is the only thing that ties this binding to its layout, and it comes from an outside provider class instead of the R class the app builds for its own layouts. That is the dependency I want to drop.

The fix is to import com.elrovio.beautyplus.R and use R.layout.cover_ai_beauty_loading wherever ResLAYOUT.cover_ai_beauty_loading is used now, then remove the ResLAYOUT import. I could keep ResLAYOUT and make it forward to R, but that keeps the indirection this work is meant to remove. Direct R references also match how data binding normally addresses layouts. Everything else stays as it is: the method signatures, the null/false defaults, and the explicit generic type on inflateInternal and bind. The only part that depends on this change is that R.layout.cover_ai_beauty_loading has to exist in the beautyplus R class. If this layout lives in another resource module, the build will fail, so I need to check that it is present.

The same swap applies to the other bindings: ActivityCropPhotoBinding, NearbyItemBinding, ArSeekNewBinding, ProBannerBinding and probably more, each with its own layout name. Once none of them use ResLAYOUT, I should check whether anything else still does before deciding whether to keep it. A test should inflate each binding through both overloads and through bind, and confirm it returns the right subclass with the expected child views. That shows the R id points to the same layout the old one did.